The anvil screen no longer matches the current GUI and text API. It still refers to the older names for translatable text, for the edit-box tick, for the keyboard handler's key-repeat toggle, and for the screen's key-press hook, so it does not build alongside the other screens that already use the current names. The anvil rename screen should work exactly as before: the name field ticks, key repeat is on while the screen is open, Escape is handled, and typed keys go to the field first. It should just use the current API names.

AnvilScreen builds its labels with TranslatableComponent: the "container.repair.expensive" constant, the EditBox narration label "container.repair", and the "container.repair.cost" line in the cost rendering. Each tick it calls nameField.tick(). In init and onClose it turns key repeat on and off through keyboardHandler.setRepeatEvents. It overrides keyPressed, which handles keyCode 256 and then gives the key to nameField.onKeyPressed. If the field is still accepting input, the key is consumed. Otherwise it falls through to super.keyPressed. The surrounding screens, such as the direct-connect, command-block and text-entry screens, are moving to TranslatableText, EditBox.tickBox, keyboardHandler.setSendRepeatsToGui and onKeyPressed, so this screen has to follow.

The approach is a straight rename to the names the other screens use. I don't want a wrapper or alias: the project is converging on one set of names, and a shim would keep both alive. The receiver here is already keyboardHandler, so only the method name changes. In the direct-connect screen the field itself also changes from keyHandler.

The main trap is the key-press override. If I rename the override but leave the fall-through as super.keyPressed, the screen either fails to compile or reaches a different base method than intended. If I rename only the call, the override stops overriding. The @Override annotation should catch that, but both the signature and the super call need to change together. The order of the short-circuit also matters and must stay the same. The field is asked first, and canInput() still blocks the key from reaching the screen's own handling, so typing a letter that is bound to closing the inventory doesn't close the anvil. The Escape branch on 256 stays where it is. Key repeat still has to be switched off in onClose after super.onClose(). Otherwise repeats would leak into whatever screen comes next.

Other screens that still use the old names probably need the same treatment, and that needs a sweep. A test should check several things. Opening the anvil enables GUI key repeats and closing it disables them. Escape still closes the screen. While the name field has focus, typed keys are consumed and do not reach the base handler. Both the cost label and the "expensive" label still resolve their translation keys.